The day-of-week helpers in the shared datetime utilities are moving from getter-style functions to Kotlin properties, as other shared helpers already have (for example, localized names now read as localizedName). The notification schedule screen still calls the old getIndex0Sunday() and getLocalizedSymbol() functions, and it colours day chips through an Int.getColor() extension on resource ids. It needs to use the new property API and resolve colours the standard way, so the screen compiles and behaves the same. The schedule options, their selection state and the chip colours must not change.

Today the schedule screen builds its weekday options from DaysOfWeek.valuesStartingSunday(). Each option gets a label from getLocalizedSymbol() and a key from getIndex0Sunday().toString(). When editing existing schedules, an option is marked selected if any index in parameter.weekdays equals getIndex0Sunday(). The day chip adapter picks a background from R.color.dayDisabledBgColor or R.color.buttons2, and a text colour of R.color.black or Color.WHITE. It resolves each resource id by calling a getColor() extension on the Int. The shared datetime code is being reworked to expose index0Sunday and localizedSymbol as properties, so the old imports and calls will stop resolving. The Int extension is the other fragile point: I'd rather not depend on it here, even though the readings view model probably still imports a getColor helper from the rxfeedback package.

The fix is a mechanical swap. I change the two imports, turn both call sites (the new-schedule branch and the restore-from-parameters branch) into property reads, and write the colours as getColor(R.color.x). Inside the chip's apply-style block, that unqualified getColor should resolve to the view's context or the activity. I still need to check which receiver wins, since a View has no getColor(int) of its own. I could keep a local Int extension instead, but passing the id to a getColor(resId) function matches how ReadingsViewModel now calls getColor(dataSetColors[...]), and it reads more clearly.

Other call sites across the app need the same rename, probably everywhere getLocalizedSymbol and getIndex0Sunday appear. A test should pin down that option keys are still the Sunday-based indices as strings, in the same order. It should also check that selection still matches the stored weekday indices, and that selected chips get buttons2 with white text while unselected ones get dayDisabledBgColor with black text.